The view setup in the account-conversion fragments is cluttered with manual casts on every view lookup, such as casts to Button, EditText and ImageView. Some lookups in the same methods already assign without one, so the style is inconsistent. Remove the redundant casts across these fragments so view wiring reads uniformly, with no change in behaviour.

Today `initViews` in this register fragment casts several `findViewIn` results to the field's type. `submitBtn` gets `(Button)`, `userAgreementCb` gets `(ImageView)`, and `accountEt` and `pswEt` get `(EditText)`. Other fields, such as `backBtn`, `deleteBtn` and `userAgreementTv`, are assigned without a cast. That suggests `findViewIn` already infers its return type from the assignment target, though I still need to confirm its signature is generic over a `View` subtype. If it is, the casts are noise, and I can drop them everywhere rather than add the missing ones.

Behaviour should stay the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, just through the implicit cast instead of the explicit one. Every call site I touch assigns straight to a typed field, so inference has a target. I am applying the same cleanup to the sibling fragments: set-password, bind-phone, phone-register and notice. `ImageCheckBox` needs to be a `View` subclass for inference to accept it. A clean compile is the main check, along with a smoke run showing each fragment still inflates and wires its listeners.